The text helpers in ReminderHelpers, including trimMargin, trimIndent and the line-padding routine, send every blank check and line split through StringUtil. Other parts of the code base are moving off StringUtil for the same kinds of text handling. I want these helpers to use the same standard Kotlin text functions as everything else, so that one shared definition covers what counts as blank and how a string splits into lines. Behaviour must not change: blank first and last lines are still dropped, blank lines still become four-space indents, and the blank-prefix guard still throws.

Right now ReminderHelpers calls StringUtil.isBlank in five places. One is the padding loop, which widens blank lines to at least four spaces. Three of the others are the "blank first and last lines are dropped" conditions in trimMargin and trimIndent, plus the filter that builds nonEmptyLines. StringUtil.isBlank also backs the marginPrefix guard, and StringUtil.lines splits the input in both trim functions. The same project-wide move is replacing StringUtil.isBlank, trim, indexOf, split and fit in other classes with their kotlin.text.StringsKt equivalents. Leaving this file on the local helper means two copies of the same semantics to keep in agreement.

The fix is a straight swap. I import kotlin.text.StringsKt and point each isBlank and lines call at it. The call sites keep their shape because the arguments match one to one. isBlank takes the CharSequence and lines returns a List, so the casts to String and the raw List types still work. I don't want to rewrite these loops into Kotlin-style collection calls or delete the odd leftovers, such as the unused lines.size() call and the constant isBlank("|") guard. That would widen the change beyond a like-for-like replacement.

The risk is semantic drift. Kotlin's isBlank treats any Unicode whitespace as blank, and lines splits on \r\n, \n and \r. If StringUtil.isBlank or StringUtil.lines differed, for example by checking only ASCII spaces or splitting only on \n, output could change on input with tabs or CRLF. That still needs a look. Tests should pin that trimIndent and trimMargin drop blank leading and trailing lines, keep blank interior lines, and handle CRLF input and lines holding only tabs. The padding routine should still turn blank lines shorter than four characters into exactly four spaces. Once every caller is migrated, StringUtil may be removable, which is worth checking.